Comments in the data-binding classes point readers to short, unclear method names such as q, j and r. These names do not say what the comments mean. The comments should name the binding framework methods they refer to, so a maintainer can follow the slot counts and dirty-flag notes without guessing.

In QuestionDetailBinding the static block explains that the 5 passed to IncludedLayouts matches "the 5 passed to q in the constructor", and that slot 4 is read back as the toolbar binding. The constructor's comment says invalidateAll sets the 0x20 bit that "every mask in j()" contains. A reader cannot tell what q and j are. Going by context, they mean the call that maps the bindings array and the method that applies the dirty masks. So I will name them mapBindings and executeBindings, the standard ViewDataBinding names.

This change touches comments only. The numbers (5, slot 4, 0x20) and all code stay as they are. The same cleanup is needed in the sibling binding classes: QuestionItemBindingImpl's note about 0x4, and QuestionListBinding's notes about the 12 slots and the single observable slot, where r becomes onFieldChange. There is no behaviour to test. A review just needs to check that each renamed reference points to the right method.